The main activity can crash in two situations. One is on resume, when the NX dialog is due but no selection has loaded yet. The other is when checking the first-daily-summary flag for a device that has no NX selection resource. There is also a subscription that should end when the activity stops, not stay tied to a longer lifetime. These should be handled without crashing.

In onResume, when showNxDialogOnResume is set, the code goes on to use the current selection. I don't check whether selection has arrived yet, so an early resume can dereference null. Guarding the branch with selection != null leaves the flag set, and the dialog shows on a later resume once the selection exists. That fits the existing comment that the flag stays set. Likewise, getNXSelectionResource(accountInfo.getDeviceId()) can probably return null for a device without a resource, and reading hasFirstDailySummary from it then throws. I'll null-check the resource before reading the field. Calling the getter twice is a little redundant, but it keeps the edit small.

Separately, the smart-device-token subscription is added to disposables. It is created in the start path, so it belongs in startDisposables, which is presumably cleared on stop. Otherwise stop/start cycles stack duplicate subscriptions. Tests should cover resume with a null selection (no crash, flag kept), a missing resource (no update request), and a single token update after restarting the activity.